The main screen's view model still does its own thing when files are shared in and when an action runs. It copies each file itself and calls the action directly, so it skips the shared job pipeline. That pipeline is what saves outputs, updates the stats and XP (including level-up messages) and reports a save failure.

Opening also handles only one kind of error. Any other failure while reading a shared file escapes instead of showing the usual "could not be opened" message.

Wanted outcome: opening and running both go through the common job flow, the running job's progress can be shown, and every opening failure ends in a friendly error dialog.

Today `MainViewModel` opens shared uris by mapping each one through `copyUriToFile` on `Dispatchers.IO`. It catches only `ArchiveException` and shows a status-1 `JobUiState` with that message. Running an action calls `p.run(...)` inside `scope.launch`, checks that `generation` still equals `jobId`, clears the progress message and stores the outcome in `result`. Nothing there touches the stats prefs or XP, saves outputs, or distinguishes a save failure. That work lives in `FileJobCoroutine`, and `JobDirectoryCollector` does the collecting of inputs into the jobs cache folder. Both now take a `MainViewModel` as their owner, so the view model is the one that has to change to meet them.

The collaborators reach into the view model from outside. The collector reads `model.context`. The job coroutine reads `m.statsStore.prefs`, writes `m.xp.intValue`, assigns `progressMessage` and calls `showDialog` with a `ResultItem`. With `by mutableStateOf` delegation the state holder itself is hidden, and `xp` is only an Int, not something with `intValue`. I'll keep delegation where nothing outside needs the holder. For `theme`, `calmMode`, `elapsed`, `xp`, `busy` and `lastError` I'll expose the state object itself as a `@JvmField` val. `context`, the stats store (renamed to `statsStore`), `view` and the callback (renamed to `dispatcher`) become plain fields too.

I'm choosing to hand the work off rather than fold saving and stats into `runAction`. Doing it inline would duplicate what the job coroutine already does and would split the generation checks across two places. The types follow the rest of the codebase: `FileResult` becomes `ConversionRequest`, `JobUiState` becomes `ResultItem`, `Strings` becomes `LocalizedStrings`, `ArchiveException` becomes `ActionException`, and `getChoices` becomes `choices`. `result` turns into a nullable `resultNote` string, since the job coroutine now owns the finished result. `buildOptions` results get cast to `List<DialAction>`. That cast is unchecked, so I should confirm what `buildOptions` actually returns.

For opening, the catch widens to `Exception`. An `ActionException` keeps its own message. Anything else shows "The shared file could not be opened." rather than raw exception text. Catching `Exception` also catches cancellation. That is acceptable here because `cancel` bumps `jobId`, so the `generation == jobId` guard shows no dialog, and the block returns either way. The collector takes a non-null prefix, so a null `title` becomes an empty string. `copyUriToFile` stays, with its throw switched to `ActionException`. It is probably unused after this, so that still needs a look.

Progress needs a home. I'll add a nullable float state for the running job's fraction. The job side will probably post updates to it from the main looper. `showProgress` resets it to null every time the message changes, so a new phase or a cleared spinner never shows a stale fraction from the previous job. The cancel path calls `showProgress(null)`, so it clears the fraction as well.

Tests should pin down several cases:
- A non-`ActionException` failure during opening yields a status-1 dialog with the generic text.
- An `ActionException` yields its own message.
- Cancelling mid-open leaves only the "Stopped." dialog, or none when `priority` is set.
- A job superseded by a newer one never updates the screen.
- `showProgress` always nulls the progress fraction.
- After a successful run, `xp.intValue` matches the xp saved in the stats prefs.
- A failed save produces a status-2 dialog with no progress message.